The network adapters (Unity Ads, Chartboost, AppLovin) still call the old logging and threading helpers, such as Logger.error and AsyncRunner.runOnMainThread. The shared utilities have been renamed. The adapters should use the current names so they compile against them again, and their logging behaviour should stay the same.

In the Unity adapter there are three places that report an error: the SDK init path, the request availability check and the show availability check. All three report through Logger.error with the tag "UnityAdImp" and the message "unity ads imp error". The shared logger now exposes this as Logger.logError, so these call sites have to move to it. The tag and message stay exactly as they are. The show check keeps its ShowErrorReporter.report call, and the boolean return values do not change. I am not adding a shim that keeps the old name alive, because a parallel API would let the adapters drift apart again.

Other adapters need the same rename: the Unity init listener, the Unity GDPR manager, the Unity banner, the Chartboost and AppLovin code, and probably more. There are two related renames. Logger.isDebugMode becomes Logger.isDebug, and AsyncRunner.runOnMainThread becomes AsyncRunner.post. I still need to check that post really runs on the main thread, because the banner views depend on that. The main check is a build of every adapter. A test could also confirm that logError still gets the same tag and message.